Preview functions import the app's theme wrapper under an alias, SiteSwitcher, which misleadingly suggests a site-switching component rather than the theme. Previews should refer to the theme by its real name, AppTheme, so readers know what wraps the preview content.

Right now the file imports app.style.AppTheme aliased as SiteSwitcher. SortAndFilterPreview and SortOptionPreview both wrap their content in SiteSwitcher { ... }. The alias hides what is actually being applied. Someone reading a preview would reasonably go looking for a site-switching composable that does not exist under that name. The runtime behaviour is fine, since the alias resolves to AppTheme. The problem is purely readability.

I am dropping the alias rather than renaming the theme itself, because AppTheme is already the accurate name. That means a plain import and AppTheme { ... } in each preview. Other files, such as the one holding SaveSearchButtonPreview, use the same alias and get the same treatment so the naming stays consistent. I should still search for any remaining "as SiteSwitcher" imports. There is no logic to test; a compile and a check that the previews still render is enough.